The company profile adapter does not handle the nested companyIndustry field correctly. Reading a company by slug, and writing the same details back to JSON, should parse and emit companyIndustry as a proper nested JSON object. A null value should still come back as null.

Right now CompanyProfileAdapter hands companyIndustry straight to Adapters.nullable(IdNameAdapter9), both in fromJson at field index 5 and in toJson after writer.name("companyIndustry"). The comment there notes that this is the only nested object. In Apollo's model, per-field object adapters like IdNameAdapter9 probably expect the caller to handle the surrounding object. On the read side that means beginObject/endObject, and on the write side it means beginObject/endObject on the writer. Passing the adapter bare likely leaves the object braces unconsumed on read and unwritten on write. The fix is to wrap it with Adapters.obj so the braces are handled there.

I keep Adapters.nullable as the outer layer. That way a JSON null still short-circuits before the object wrapper or IdNameAdapter9 runs, and the existing comment stays true. I'll also check whether IdNameAdapter9 is used unwrapped anywhere else and fix those spots too. A test should round-trip a profile that has a populated industry and one that has a null industry. It should check that the JSON is shaped as a nested object and that fields after companyIndustry, such as contactHourStartStr, are still read correctly.